The launcher screen no longer compiles against the current session API and splash-screen library. The session's push flag is now exposed as `isPushEnabled`, and `installSplashScreen` is now reached through the `SplashScreen` companion. The launcher should build and record the marketing-push state as before.

Today `LauncherActivity` imports `installSplashScreen` as a top-level function. In `updateGoogleAnalyticsCustomPushDimension` it assigns `session.pushEnabled` from `areNotificationsEnabled("Marketing")`. The session type now exposes that flag as the Kotlin property `isPushEnabled`, the same way `isCiamEnabled` is read as a property in `HomeActivity`. So `pushEnabled` no longer resolves. The splash-screen extension is now reached through `SplashScreen.Companion`, so the old import breaks as well. I change the import and rename the property access. The value written stays the result of `areNotificationsEnabled("Marketing")`.

I don't add a wrapper or alias for the old name. Other callers, such as `HomeActivity`'s `setPushEnabled`, are moving to the same property, so one name across the app is cleaner. The remaining launcher logic, including the `onBoardingRouter` routing, probably needs no change, though I should still check the rest of the file for other renamed session members. A test should confirm that launching with the Marketing channel disabled and then enabled leaves `session.isPushEnabled` matching the channel state, and that the splash screen still installs.